Code working against the public Player interface cannot tell whether playback is running on a cast receiver, and cannot reach the VR controls the player already holds internally. Callers need both exposed on Player, so they can react to casting and drive VR playback without depending on internals.

Right now PlayerImpl takes a VrApi as a plain val and a CastService as a bare constructor parameter, and neither is part of the Player interface. CastService is an empty class, so there is nothing to ask about casting at all. I want Player to declare isCasting and vr, with PlayerImpl overriding vr and keeping cast as a private field whose isCasting it forwards. Casting should hold only when both sources agree: the PlayerStore's connection state is connected, and the cast framework's CastContext holds a connected current session. A connected store alone shouldn't count.

The CastContext is nullable, and PlayerComponent passes null because the app probably declares no cast options provider, so in practice isCasting stays false. Every Player implementation must now provide both members, including the fake in PlayerViewTest. Tests should pin that a freshly created player isn't casting, and that a connected store without a CastContext still isn't.